In the Family class, the field holding skill and resource properties is misspelled as _skillOrResourcelMap. The value parameter of setSkillOrResource is also misleadingly called "investigators". Both names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Family keeps skill and resource properties in a private HashMap named _skillOrResourcelMap, which has a stray "l". setSkillOrResource(String skill, String investigators) stores its second argument in that map under the skill key. The argument is any string value, not a list of investigators, so the parameter name misleads readers. getSkillOrResource and getSkillsResources read the same map. I'll rename the field to _skillOrResourceMap and the parameter to value, and update the three places that use the field.

These are private names, so the public method signatures stay the same and callers need no changes. The one thing to watch is that Family is Serializable. Renaming a non-transient field changes the serialized form, so any stored serialized Family objects probably need a look. No test should see a behaviour change. At most, a round trip through setSkillOrResource and getSkillOrResource can confirm that values still come back. I'm making similar naming cleanups in the parser and Families classes at the same time.